Two local names in the inquiry product creation screen are misleading. The value read from the price response and written into each price view is named as if it were a product id. The upload method for the recorded voice clip takes its file path under a parameter named for a photo URL. Rename both so the code reads correctly, with no change in behaviour.

In the price refresh loop, the code builds a key from "price_" plus the String tag of each price view. It looks that key up in inquiryGetPrice.getData() and stores the resulting Double in a local called productId. It then formats that value with priceStr into the view's text, but only when it is non-null. The comment just above already says the tag holds the product id, so naming the Double productId invites a misreading. I'll call it price. Likewise, uploadVoice(String photo_url) wraps its argument in a File for the "image" part, so the argument is a local file path, not a URL and not a photo. I'll rename it path.

Both names are local: one is a variable in a loop and the other is a method parameter. No callers need to change, since Java passes arguments by position. The null check stays in place, so a missing key still leaves the view's text unchanged. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming that the file compiles and the existing flows still work.